The home-feed check in MainScreensTest is hard to read. It repeats a long cast of a row's child view to TextView, followed by getText().toString(), for both the course name and the info line. The test should read plainly, so its intent shows and later edits are less error-prone.

After a LoginRefreshBus(true) post, the test waits until the first row of the home RecyclerView (fh_rv) exists and its isc_course_name text equals the expected course. It then asserts the isc_info text "适学年龄：6-12岁    距我约1112米". Both spots find the child by id on row(home, 0), cast it to TextView, and convert its text to a String. The behaviour is fine, but the casting noise hides what is being compared.

I'll route both through a short text(view, id) helper that returns the string content. I still need to check whether the test class or AppTestBase already has one, or whether I add it in this file. Keeping row(home, 0) separate from the lookup keeps the null guard in the waitUntil condition meaningful. This is a pure refactor, so the expected strings, the wait condition and the tab clicks that follow stay unchanged. The test should pass exactly as before, and nothing new needs pinning down.